In the take-detail screen for distributed VIP benefits, the refresh layout is driven by one-letter calls (K, J, a, e) whose meaning is unclear. Pull-to-refresh, load-more and stopping the indicators should go through the layout's readable listener and finish methods, matching the other list screens.

Right now the activity wires the refresh layout with `K` and `J`, handing each a lambda that forwards to `onRefreshPage(value, it)` and `onLoadMorePage(value, it)`. In `finishRefreshAndLoad` it calls `a()` and then `e()`. Across the list screens being reworked together, `K`/`J` map to `setOnRefreshListener`/`setOnLoadMoreListener`, and `a`/`e` map to `finishLoadMore`/`finishRefresh`. I switch this screen to those names too. That way it keeps matching its siblings and reads without guesswork.

Behaviour should not change. The same lambdas go to the same slots. `finishRefreshAndLoad` still stops both indicators in the same order, load-more first and then refresh, so whichever gesture started the request gets cleared. A quick check should show that pull-to-refresh calls `onRefreshPage` and load-more calls `onLoadMorePage`. It should also show that both spinners stop after a request succeeds and after it fails. I should also check that the named methods resolve on the layout type bound here.